When the swipe target jumps past several anchors at once, `SwipePosition.updateIndex` moves the index by only one pair per call. The index then trails the target until enough further calls arrive. A single call should bring the index to the pair that actually holds the target, so position state is correct right away.

Right now `updateIndex` checks the target once. If the position is before the current pair and the target is at or below `anchors.getPoint(index)`, it calls `moveToPrevious`. Otherwise, if the target is greater than `anchors.getPoint(index + 1)`, it calls `moveToNext`. Either way it returns after one step. A fling or programmatic jump across several anchors therefore leaves the index several pairs behind, and anything that reads the index in between sees stale state. The fix is to repeat the same two tests until the index stops changing. I remember the index before each pass and loop while it differs afterward. That keeps the existing boundary rules, including the exact `<=` and `>` comparisons, rather than adding a separate search over the anchors.

The loop ends because each pass moves one pair or none, and a pass with no move ends it. What I still need to check is the ends of the anchor list. `getPoint(index + 1)` at the last pair, and `moveToPrevious` at the first, must not step past the bounds now that the code can reach them repeatedly. A target beyond the last anchor could otherwise keep advancing. I should also check whether `isBefore` and the move methods fire callbacks per step, since a long jump would now fire several in one call. Tests should cover a jump forward and a jump backward across several anchors in one call, targets exactly on an anchor, and targets outside the first and last anchors.